The action-sheet builder is named ShareDialogBuilder, yet every screen uses it for all kinds of bottom menus: delete an address, report a post, pick a photo source, edit goods, as well as sharing. The name misleads anyone reading or reusing it. It should carry a generic name that fits every use, while dialog behaviour stays the same.

Right now each call site creates an ActionSheetDialog.ShareDialogBuilder, calls setLayout(R.layout.dialog_phone_layout), builds an ActionSheetDialog, and adds items. In this activity that covers both the cached shareDialog, built once and reused until onDestroy, and the per-entity menu in onShowMenu, whose report item depends on login state and on whether the user's uid differs from userId. Many of these menus have nothing to do with sharing. I'm renaming the nested builder to ActionSheetDialog.Builder, the usual Android convention for a dialog's own builder. I'd rather rename than add a second builder beside the old one, because two names for one thing would only add to the confusion.

It is a pure rename. setLayout, build, addItem and the caching logic all stay as they are. Every reference has to move together or the build fails: this activity, ShowPickPhotoMVPActivity, the shop fragments, HomeFragment, LivingActivity, the adapter and others. The builder class inside ActionSheetDialog probably needs the rename too, and I'll check it. A clean compile plus a quick open of one share sheet and one menu is enough to confirm it.